The resend/delete bottom sheet for a failed chat message keeps its click behaviour in anonymous lambdas inside the sheet-building code. That logic cannot be called or checked outside the live dialog. It also no longer matches the rest of the chat UI, where click handling is moving to named, Java-callable static handlers. The delete and resend actions should be reachable as ordinary static entry points. What users see must not change: skipped chats still take their own delete path, and the sheet still closes after either action.

Today the sheet sets two inline listeners. The delete listener checks `messageModel.message.chat.isSkipped` and calls `onSkippedMessageDeleted` or `onMessageDeleted` on the `ChatHelperInterface`, then dismisses the `BottomSheetDialog`. The resend listener calls `onMessageResend` and then dismisses. The delete row is set to GONE when `showDelete` is false, but it still gets a listener. Because both bodies are closures, nothing outside the sheet can invoke them. Other view holders in this package are getting `@JvmStatic` companion handlers that take their state as explicit parameters, and I want this object to follow the same pattern.

I'll move each body, unchanged, into a `@JvmStatic` function on `ZDUIUtil`: `onDeleteMessageClick` and `onResendMessageClick`. Each takes the message item, listener, dialog and the clicked `View`. The view goes unused, but it keeps the shape of a click callback. The sheet then wires both buttons through `ChatHelperClickListener` instead of lambdas. That class still needs a look, or needs writing. The two constructors differ only in argument order: message model first for delete, listener first for resend. That is a fragile way to pick the action. I have to make sure each order routes to the intended static function, because swapping them would compile without complaint and resend a message the user meant to delete.

Tests should call the static functions directly with a mocked listener and dialog. For a skipped chat, only `onSkippedMessageDeleted` should fire. For a normal chat, only `onMessageDeleted`. Dismiss should be called in both cases, and resend should call `onMessageResend` once and then dismiss. A UI-level test should click each sheet button and confirm it reaches the matching handler.